The main-screen tests miss two cases. The first is a school whose stored flags string has only three fields instead of four. That string should still give the substitutions tab in the same position and with the same icon. The second is sharing the timetable link when the server accepts the connection but never answers. The app should still offer the saved link instead of hanging or failing.

Right now substitutionsFlagAddsSubstitutionsTab checks only the four-field flags string "goethe-gym////vp-7391////true////false". A shorter "goethe-gym////vp-7391////true" probably needs its own look. I want both forms to produce the timetable, exam, substitution and homework tabs with the timetable, ic_calender, ic_vertretung and ic_add icons. The simplest way is to loop over both strings and reuse assertTabs, instead of copying the test. If the missing last field crashes the code that splits the flags or defaults it wrongly, this will catch it.

The share test stops the Backend, stores oldstdsharelink and expects "Mein Stundenplan: …id=kept". That only covers a backend that is down. A server that accepts the connection and then stays silent is a different path. Without a read timeout on the connection the call can block forever. The other network code is getting setReadTimeout at the same time, so I expect the share path to time out and fall back to the same saved link. I add a second assertion that wraps share(main) in the stalled helper and expects the identical text.